The notification helper calls its NotificationCompat builders and inbox style through short, unclear names such as y, v, k, l, B, j, E, h, g and b. It is impossible to tell at a glance which icon, priority, text, intent or flag each call sets. Reviewing or changing the session notifications (expired, message and progress) is risky as a result. The helper should use the builder's named methods so each call says what it sets. Every notification must look and behave exactly as it does now.

The helper keeps two builders. The base builder serves the expired and message notifications. The progress builder serves the ongoing countdown. Both are configured in init with calls like y(R.drawable.ic_stat_logo), v(3) and f(true), and the progress builder gets v(4), t(true) and u(true). Later the show methods set title, ticker, intent, text and time through B, l, j, k and E. They finish with b() before notify. configureChannel ends with builder.h(channel), and the inbox style adds lines with style.g(it). The code works only if a reader already knows what each letter means. That is the problem I am fixing.

I am renaming only. Each short call maps to the named method with the same argument. y takes a drawable resource, so it is setSmallIcon. v takes the priority integer, so it is setPriority. k takes the content string in every place it appears, including the "N Updates" summary, so it is setContentText. l and B both take buildTitle() and become setContentTitle and setTicker. j takes the PendingIntent from createHomePendingIntent or createSessionPendingIntent, so it is setContentIntent. E takes expiresAt.time, which is setWhen. h takes the channel string after the channel is created, so it is setChannelId. b() is build(), and the inbox style's g is addLine.

The boolean setters need the most care. On the base builder, f(true) can only sensibly be setAutoCancel, since tapping a session or expiry notification should dismiss it. On the progress builder, t(true) and u(true) are two booleans that could in principle be swapped. The progress notification is re-posted with setProgress on every update, so it should stay pinned and should not buzz each time. That fits setOngoing for t and setOnlyAlertOnce for u. I am fairly sure of this, but it is the assignment I most want a test to confirm.

I could wrap the builders in a small helper or restructure the show methods. That would mix a behaviour-neutral rename with design changes and make review harder. So I keep the structure exactly as it is. The apply blocks, the configureChannel arguments, the notification ids (session.version and session.version plus one), the vibration patterns and setSound all stay untouched. In updateMessageContent the branching also stays. More than one message gives an inbox style. Exactly one clears the style and shows the message. An empty list leaves the builder alone.

Other files are getting the same kind of clean-up. Event bus posts become getEventBus().post. Application.instance becomes getInstance(). Me becomes CurrentUser, and AppConfig now goes through StringsKt.equals. This file does not depend on those, but I still need to check the rest of the project for remaining short-name builder calls, since other notification code may use the same pattern.

A test should post each notification and inspect the built Notification. The base notification should carry FLAG_AUTO_CANCEL and priority 3. The progress notification should carry FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE with priority 4, and its when should equal expiresAt. Content title and ticker should equal buildTitle(). With one message, the text should be that message and no style should be set. With several, the text should read "N Updates" and the inbox style should list every line. On newer platforms the channel id should match the argument passed to configureChannel.